Several local variables in the order presenter's event consumer have names that say the wrong thing about what they hold. The provider's config url is held in `deliveryConf`. A debt info object is called `debtItemBill`. Each transaction item is called `accountDebt`, the map controller is `mapPresenter`, and meta info is `metaApi`. A delivery request is called `url`, and a method ordinal is the bare `n`. Readers get misled, most of all where `url` sits next to a real url field. Please rename these so each name matches its contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across presenters.

The consumer dispatches on a case number, and several branches name their locals after something other than what they hold. In the delivery branch, the string taken from the first provider with a non-empty `configUrl` is stored in `deliveryConf`. That string is then cut at "?" to get `providerUrl`, and it is also passed whole to `PaymentUtils.parseQueryParams`. It is plainly a config url, so `configUrl` is the honest name. It also lines up with `provider.configUrl`, which it is copied from.

The debt branch is harder to read than it needs to be. `optional2.orElse(null)` gives a `DebtInfo`, but the local is called `debtItemBill`. The loop variable over its `items` is called `accountDebt` even though not every item is a debt. Only the first one with `amount < 0L` gets picked. Naming them `debtInfo` and `item` lets the existing comment about "the first item with a negative amount" read correctly. The strict below-zero check and the null fallback stay as they are.

The worst case is in case 15. A `DeliveryRequest` is named `url`, right next to `deliveryUrl`, which really is a url. That makes `url.data.toString()` look like a url being encoded, when it is actually the request payload. I'll rename it `deliveryRequest` in both the GET and POST branches. `metaApi` holds a `MetaInfo` from `store.meta.current()`, so it becomes `metaInfo`. `n` is the result of `DeliveryMethod.ordinal(...)`, so it becomes `methodOrdinal`. With that name, the comment about ordinal 0 versus 1 is easy to follow. The `MapController` local in the location branch becomes `mapController`, to match the field it is read from.

I could also rename the numbered `orderPresenterN` locals or `optional2`. I'll leave those for now and stay with the names that are actively misleading, because a wider sweep makes review harder. Comments that mention these values should still read correctly after the renames. The note that "the url had its query part removed in case 3" refers to the `cartState.url` field, not a local, so it stays valid.

The same kind of cleanup is happening in sibling presenters. `OrderPresenter` renames `view` to `state` for its `AppState` and `intValue` to `index`. `TripListPresenter` and `OrderFlowPresenter` get similar renames. None of that touches this consumer's API. Each renamed variable is a local inside one case block. The two `deliveryRequest` declarations are in separate branches of an if, just like the old `url` ones, so there is no scope clash. Nothing outside the file refers to them.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth keeping pinned down is this. A config url like "a/b?method=GET&externalBrowser=true" stores url "a/b" and still has its query parsed. When no provider has a config url, both url and providerId are null. The debt selection skips zero amounts. The GET path builds "a/b?k=d%20e"-style urls from the request key and the encoded data. The POST path posts the encoded body.